Every test class for the houses part repeats the same setup: the same runner, the same screen-size qualifier, starting the backend once per class, and resetting it and Picasso before each test. I want this defined in one place, so a new houses test picks it up without copying it and the classes cannot drift apart.

Today BuyGuideTest declares its own RobolectricTestRunner, the "w400dp-h2000dp" qualifier, a static @BeforeClass that calls Backend.start(), and a @Before that calls Backend.reset() and Houses.startPicasso(). HouseSearchTest, NewHouseDetailTest, OnlineSubscriptionTest and HouseListsTest repeat the same block word for word. I'll move it into an abstract base class in the houses package and have each test extend it. JUnit inherits @RunWith, and Robolectric applies @Config from superclasses, so the annotations can live on the base. The base's @Before runs before any @Before a subclass adds, which keeps the order unchanged.

A JUnit rule would also work, but one of the three steps is static per-class work, so a shared superclass is simpler. Each subclass then drops the Before, BeforeClass, RunWith, RobolectricTestRunner and Config imports, and all but OnlineSubscriptionTest drop the Backend import. OnlineSubscriptionTest keeps its Backend import, probably because it uses Backend elsewhere. EventCheckInTest in the screens package uses a different qualifier and its own setup, so it stays outside this base. All the houses tests should still pass unchanged.